While a download is running, the progress poller re-queries the download manager in a tight loop with no pause between queries. It also never stops by itself: it keeps going after the download succeeds or fails, until its callbacks are removed. This wastes CPU and battery and floods progress listeners with updates. Progress should be checked at a modest, steady rate, and polling should end on its own once a download has finished or failed. Cancelling the download should still stop it promptly.

Right now `prepareProgress` launches a coroutine on `Dispatchers.IO` that loops while `shouldPublishProgress` is true and `progressCallbacks` still holds the download id. Each pass opens a cursor, publishes progress and closes the cursor, then starts the next pass at once. Nothing suspends inside the loop, so it is a busy spin. Coroutine cancellation is cooperative, so the `cancel()` in `removeCallbacksAndStopProgressJob` can probably only take effect through the callbacks-removed check, not at a suspension point. `checkAndUpdateDownloadStatus` reads `COLUMN_STATUS` but ignores it and always returns true. So if that result feeds `shouldPublishProgress`, which is probably what happens just before `publishProgress`, the loop never ends on its own.

I'll add a `delay` at the end of each pass, with the interval held in a private companion constant, 200 ms. This throttles the queries and also gives the loop a real suspension point, so cancelling the job stops it promptly. I'll make `checkAndUpdateDownloadStatus` return false once the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Pending, running and paused downloads keep being polled. I'm keeping the status check inside the existing helper instead of adding a separate exit condition to the loop, because the loop already keys off `shouldPublishProgress`.

One edge case: if the cursor is null or empty, for example because the download was removed, the loop still continues, but now at the polling interval rather than spinning, until the callbacks go away. Tests should check three things. Polling stops after success and after failure. Queries are spaced by the interval. Cancelling through the stop method ends the job without waiting for a terminal status.